On the health record screen, when the server returns an empty record, or a response that doesn't take the expected path, the loading dialog keeps spinning and the error view never appears. The user is stuck on a spinner. The screen should close the dialog and show the error panel. The activity should also stop being referenced once it is destroyed.

The handler has a case 14 that makes scrollViewLay visible, shows the error layout and hides the result layout. It never dismisses customProgressDialog, so even when it runs the spinner stays on top. The parsing code sends arg1 = 13 when the "msg" content is empty, and case 13 appears to be the "点击重新测试" retest state, not the no-data error view. When the outer condition is false there is no else branch at all, so no message is posted and the dialog never closes. I'll dismiss the dialog inside case 14 and send 14 for empty content. I'll also add an else that sends ms. I still need to check what arg1 ms carries by default at that point, and whether that value reaches a case that dismisses the dialog.

Separately, onDestroy closes db and cursor but leaves the static address pointing at this activity. I'll null it only when it still equals this, so a newer instance that has reassigned it isn't cleared. A test should cover three things: an empty-content response hides the dialog and shows the error layout; the fallthrough branch does not leave the spinner up; destroying an old instance keeps a newer instance's reference.